The IVA calculation in SaveCalculatedFields creates a fresh BigDecimal of 100 on every call just to turn the percentage parameter into a rate. Like other spots in the codebase, it should use the project's shared BigDecimal constants so that common values are defined once and used consistently.

In the calculated-fields method, I read the "IVA" parameter as an Integer for the company. I convert it to BigDecimal and divide it by a local BigDecimal of 100 to get ivaT. That local is used only for this division. The project already has a helper class in com.torravio.common.helper, Constant, which I'm also using elsewhere, for example the zero comparison in ObtainHeritagePerson. So I'll divide by its BD_ONE_HUNDRED and drop the local. That needs the import.

The value of ivaT should not change. Dividing by a BigDecimal of 100 works the same whether the object is new or shared, and BigDecimal is immutable, so a shared instance is fine. I'm not touching the unscaled divide. If a future IVA value did not divide into a terminating decimal it could throw, but dividing by 100 always terminates. A test should check that an IVA parameter such as 12 still gives an ivaT of 0.12 with the same scale as before.